The purchase screen's analytics give the wrong second event for where it was opened from. Callers pass a one-based place number, the place's position plus one, with 1 for home and its prompts, 2 for home's Pro tile, 4 for a Pro feature's dialog and 5 for the details sheet. The handler reads these numbers as zero-based, so each open is logged against the next place along. A home prompt, for example, is recorded as opened from the bottom tile. Each place should log its own event. Separately, the Pro promotion prompt should keep working if the onboarding entries are ever reordered.

Today `openPurchaseScreen` tracks "pro_activity_open" when Pro is not unlocked. It then switches on `entryPoint` directly, with 0 giving no second event, 1 giving "pro_activity_open_from_bottom_hsi" and 2 giving "hsi_open_settings". Its comment says anything outside 0 to 4 throws. Callers, though, pass the place's ordinal plus one. The prompt button that calls `openPurchaseScreen(view, 1)` is meant to mean home, yet it lands in the bottom-tile branch. Every place is therefore shifted by one, and the details sheet's 5 probably falls off the end and throws.

I could renumber every caller to be zero-based. That would spread the fix across files, and the one-based convention seems to be what callers already share. Instead I'll turn the incoming number into the branch index in one place, a small conversion on `QuickPurchaseClickHandler`'s companion that subtracts one, and switch on its result. The branch bodies stay as they are. The valid range becomes 1 to 5, and I'll update the comment to say so. The other callers of `openPurchaseScreen`, including the fallback that passes `pageType` through, still need a look to confirm they use the same one-based numbering. Any that passed zero-based values would now be off the other way.

In `accepts` and the prompt builder, the Pro promotion is matched by the literal 13. I'll match on `OnboardingType.PRO_PROMOTION.ordinal` so a reorder can't silently break it. Ordinals 3 and 4 keep their literals for now.

A test should pin these down. Entry point 1 logs only "pro_activity_open", 2 adds "pro_activity_open_from_bottom_hsi", 3 adds "hsi_open_settings", and 0 and 6 throw. `accepts(OnboardingType.PRO_PROMOTION)` should still apply its preference and flag-bit conditions.